The two converter methods that turn a JSON object into navigation view options or route overlay options take a parameter named `optionJsonObject`, then immediately copy it into a local named `options`. That extra alias is noise. The methods should read the argument directly under one clear name, with behaviour unchanged.

Both `convertToAMapNaviViewOptions` and `convertToRouteOverlayOptions` accept a `JSONObject optionJsonObject`, and each copies it with `JSONObject options = optionJsonObject;` before using it (in the view-options method, right after the null check on `oldNaviViewOptions`). Everything after that works only with `options`: the null check and the `containsKey` lookups such as "afterRouteAutoGray" and "passRoute". The alias adds nothing and makes a reader wonder whether the two names ever diverge. The simplest cleanup is to rename the parameter to `options` and drop the local, so no use site in the body has to change. Renaming every use to `optionJsonObject` would touch far more lines for the same result.

This is purely a rename. The null handling stays as it is: the view-options method still creates a fresh `AMapNaviViewOptions` when the old one is null, and the overlay method still always builds a new object. Java callers pass arguments by position, so they are unaffected. The javadoc for each method probably needs a look in case it names the old parameter. Existing tests should pass as they are, and no new test is needed.